A push message whose body is not a JSON object currently throws out of the Firebase message handler before its title is even checked. Such a message should be silently dropped instead, like one with an unrecognised title, so a malformed push does not crash the service.

In CFirebaseService's message handler, getTitle runs first, and then getBody parses the body into a JsonObject. That happens before the title is compared against the known types. The comment there says a body that is not a JSON object makes asJsonObject throw, and nothing catches it, so one bad payload escapes the handler. I could move the title check ahead of the parse, but a bad body with a valid title would still throw. Catching at the getBody call and returning early handles both cases and matches how an unknown title already drops the message.

From Gson, asJsonObject on a non-object element throws IllegalStateException. Malformed text probably throws from JsonParser as JsonSyntaxException, which is a JsonParseException, so I'll catch both types and update the comment. I'll leave getBody itself alone. A test should feed a JSON array body, a plain string body and unparsable text, and confirm that each returns without throwing and builds neither roomMessage nor roomExit.